During company registration, tapping "next" on the second step (contact name, WeChat id, sex, optional avatar) opens the third step straight away, even if the server never accepted this step. With no network, or with a reply saying the company account already exists, the user still moves on. Step three should open only after the server has accepted step two.

Right now the click handler on the next button calls requestSerivce or requestSerivce2, depending on whether an avatar was picked. Then it starts Register_three_Activity right away, without waiting for any reply. The existing comment admits that step three may send its data before this step's response arrives. So a failed request, a refused connection or a 200 reply without a token still sends the user forward. In that last case the "公司账号存在" toast shows on a screen the user has already left. The fix is to stop launching from the click handler and launch from the success callback instead. I'll do it in the branch where Json.tojson returns 200 and the LoginBean carries a token, after dismissLoadingDialog. The no-token branch keeps the user on step two with the toast. Anything else, including connection failure, just stays put. I also need to update the class doc and the comments. The avatar path through requestSerivce2 probably ends up in requestSerivce too, but I should check that it still reaches this callback once the upload finishes.

The test should pin down both outcomes. First, with the app pointed at a local port where nothing listens, clicking next must start no activity. Second, once back online, clicking next must start step three only after the response comes in. Because that start now happens asynchronously, the test has to wait for the started activity rather than read the next intent immediately.